The entity classes throw TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nothing at the throw site says what a number means, so readers and callers who branch on the code have to guess or go look it up, and a typo in a literal would go unnoticed. Every one of these throws should instead use a named, documented code from the exception class. The numeric values and message texts must stay exactly as they are, so existing callers that compare codes keep working. The same should hold in DataConstr and in the other entity classes that share this pattern.

DataConstr raises TresosDBException in many places, and the first argument is always an integer literal. Code 3 covers invalid arguments and preconditions: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, plus the "child is not derived from", "parent is not derived from" and "is not an association reference" checks. Code 6 is used once, for "Parent element is not part of the database". Code 8 is used once, for "Entity is not persistent" on an associations-only save.

The problem is readability and drift rather than behaviour. These numbers carry meaning that lives only in people's heads. CryptoServicePrimitive, ApplicationPartition and the other entity classes repeat the same throws with the same literals, so one category is spelled out as a bare integer in dozens of places. If someone mistypes 3 as 2, nothing catches it.

I want to give each number a name on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The exception class probably needs these constants added, with a short description each; I still need to check whether some already exist there under other names. I considered turning the codes into an enum. That would change the constructor's signature and break every caller that compares the code as an int, and callers outside this set of classes may do exactly that. Plain int constants keep the values and the constructor as they are, so the change does not alter behaviour.

The mapping has to be exact. Each literal becomes the constant for the same number, and no throw moves to a different category just because its message reads better under another name. The message strings stay character for character, including the concatenated names such as "Unknown child type " + name and the getSimpleName() suffixes. I also need to keep the surrounding conditions untouched: the checks against m_dbId < 0, the refs & DB_SAVE_BOTH test, and the refs == DB_SAVE_ASSOCIATIONS branch. The empty switch statements, whose default branch always throws, and modelGetReferences, which throws unconditionally, keep throwing exactly as before.

The same sweep has to run over the sibling entity classes so that none of them still throws with a bare 2, 3, 6 or 8. That includes CryptoServicePrimitive, ApplicationPartition and the class that implements IPersistentEntity. Afterwards I should search the project for "new TresosDBException(" followed by a digit to catch any I missed. Other literal codes may exist that this set of four does not cover, and those would need their own names or a deliberate decision to leave them.

A test should pin down the values, not just the names. It should assert that CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE equal 2, 3, 6 and 8. It should also trigger a few representative paths on DataConstr and check the code carried by the exception: modelGetAttribute with an unknown name, dbSave with refs set to 4, and an associations-only save on a transient entity. A check on the parent-not-in-database case is worth adding too, so that the single uses of 6 and 8 stay covered.